Click tracking across the app goes through a helper whose entry point, `Tracker.l`, is unreadable at every call site. It gives no hint that it records a view click. We want click handlers to call a clearly named tracking method, so that reading a listener makes plain that the first thing it does is log the click. Every handler should then carry on exactly as before. This includes the panel's give-up, help, close, renew and retry handlers.

Each click listener in this view starts by passing the clicked view to `Tracker.l`, then does its real work. The give-up button shows the give-up dialog. The two help buttons return early while `isLoading` is set. The close layout does the same and is otherwise ignored while loading. The renew text calls `listener.onRenew` with the guard uid, source id and extra id, and retry calls `requestGuardInfo(true)`. The only trouble is the name. `l` says nothing, and the same call sits in dialogs, activities, fragments, adapters and custom views throughout the app. I'm renaming the call site to `Tracker.onClick(view)`, which reads as what it does and matches the listener method it sits in.

I could keep `l` and add an alias, but two names for one action would soon drift, so I'm replacing the name everywhere. That means `Tracker` itself has to expose `onClick(View)` in place of `l`, probably with the same behaviour. I still need to check how that class is defined and whether anything calls it by reflection or by name. Every caller has to move at once or the build breaks, which is why so many files change together. The tracking call stays first in each handler, before the `isLoading` early returns, so clicks are still recorded even when the action is skipped. A test should confirm that tapping each control records the click and still runs the same action, including the skipped close while loading.